When a follow or unfollow result covers a large batch of topics, the topic screens can crash instead of updating their follow state. Both topic screens should check the whole returned list, whatever its length, so batch results are handled reliably.

In WBlogTheTopicActivity, both OnUnFollowTopic and OnFollowTopic search the returned topicIds for mTopicId. The loop counter is a byte. Once it passes 127, it wraps to -128. That value is still less than topicIds.length, so the next access uses a negative index and throws ArrayIndexOutOfBoundsException. This only happens when the array has at least 128 entries and mTopicId is not among the first 128. Shorter arrays, or an early match that hits the break, never reach the wrap. That is probably why it has gone unnoticed.

The plain fix is to make the counter an int, the natural index type for any Java array length. Clamping the length or capping the loop would silently skip matches. MicroBlogWeiboList has the same byte-indexed loop in its follow and unfollow callbacks, so I fix it there too. A test should pass an array of 200 ids with the screen's topic id last, or missing entirely, and check that the match is found or cleanly not found, with no exception.